Device state mapping builds its combined update-status and provisioning-status flows by directly constructing a library class with an unclear name, instead of going through the public coroutines API. That makes the code hard to read, and it ties us to library internals that can change or vanish on any coroutines upgrade. I want the mapping expressed with the standard public flow operators, with identical behaviour. Each device's info should still come from the same sources, in the same order, with the same de-duplication. Sibling view models and flow helpers should be brought in line the same way.

Right now DeviceStateMapper builds updateStatusFlow by passing SnapshotUpdateFlow, FirmwareStateUpdateFlow and an UpdateStatusCombiner into `new w1.a.x2.y1_2(...)`, then wraps the result in distinctUntilChanged. It pairs provisioningProgressFlow with provisioningRequiredFlow through ProvisioningStatusLambda using the same constructor. The outer five-argument join already calls FlowKt.combine. So the odd piece is only the two-flow pairing. Its name is unclear, but its shape (two flows plus a suspend transform) probably matches what the public two-flow combine produces. Calling the constructor directly leans on an internal type rather than the documented operator.

I'm replacing both constructions with kotlinx.coroutines.flow.FlowKt.combine and the same three arguments. I'm not writing a custom combining flow. The public operator is the intended entry point, and it already carries the semantics the existing class probably implements. Argument order is the main risk. The comments require progress before required in the provisioning pair, and the four flows must match the DeviceInfoCombiner parameters, so I keep every position exactly as it is. The distinctUntilChanged wrappers and the two separate observeState calls stay unchanged.

Related spots move the same way. These include the Kotlin ValueWithRangeLambda import, onEach in PupChannel, scan and SharingStarted in MainViewModel, and the array combine in DeviceViewModel2. DisconnectedDevice still builds statusText with the old constructor and needs a look. A test should feed known snapshot, firmware and provisioning values and check that the emitted DeviceInfo matches what the old wiring produced. It should also check that no value comes out until both flows in each pair have emitted. Finally, it should confirm that swapping the progress and required inputs would be caught, so the order stays pinned.